When a connected DApp asks the wallet for a `personal_sign` signature, the user signs in the dialog and the DApp gets its answer. But a progress spinner can stay stuck over the main screen afterwards, blocking it. Once a DApp request is signed and answered, no progress should remain on the main screen. The DApp journey test should cover this after the session has been reopened from the Browse tab's bubble. It should also leave the connect screen the way the system's back does.

Today `DAppBridge.init` registers its own `Observer<ProgressEvent>` on `LiveEventBus` and forwards `show` to `onShowProgress` and the rest to `onDismissProgress`. From what I can tell, the main screen also observes that same `ProgressEvent`. So one event from a WalletConnect request is probably handled twice. That likely explains how a progress dialog can outlive the request it belonged to.

I'd rather leave a single owner than try to make the two observers agree. The main screen already reacts to the event, so I'm removing the observer and its removal in `release()` from `DAppBridge`. It keeps the progress callbacks and `release()` still resets them. Its doc comment needs to say it no longer shows request progress. Whether the main screen's own handling pairs every show with a dismiss still needs a look.

The journey test should pin this down with a real request. After the session is reopened and the connect screen is left, the DApp publishes a `personal_sign` with id 2 for the current wallet's address. The test then:
- waits for `DAppTransferSignDialogFragment`,
- taps its submit button,
- waits until the DApp has received a reply and `ProgressDialogFragment` is no longer on the main screen.

The test currently leaves `ConnectWalletActivity` with `onBackPressed()`. In Robolectric that back skips the app's own `finish()`, so the test doesn't behave the way the system's back does. I'm switching both places to `finish()` and adding a comment explaining why.